Our map activities, both the injectable map activity that extends BaseActivity and BaseMapActivity, still rely on the project's own component-manager and lifecycle classes, which keep their own copy of per-activity component handling. Everything else uses Hilt's standard activity component manager and its saved-state holder. Keeping a parallel copy means two implementations to maintain, and they can drift apart in how view-model creation extras are supplied and released. The map activities should use the Hilt managers directly. Behaviour must not change: extras are set once per activity instance and cleared on destroy, and the holder stays null when the application does not provide a generated component.

Right now the injectable map activity keeps a volatile ComponentManager that is built lazily under double-checked locking in getComponentManager(), with createComponentManager() as the hook for subclasses. Inside the GeneratedComponentManager guard in onCreate it asks that manager for a ComponentLifecycle. If isInitRequired() is true, it passes getDefaultViewModelCreationExtras() to init(). onDestroy calls release() when the lifecycle is non-null, and generatedComponent() delegates to the manager. BaseMapActivity does the same thing inside initComponentLifecycle(). Both classes implement GeneratedComponentManagerHolder, so they already sit on Hilt's contract while depending on our own manager types.

I want to swap the types directly rather than wrap Hilt's manager behind our ComponentManager. A wrapper would leave the extra layer in place, and removing that layer is the whole point. ActivityComponentManager and SavedStateHandleHolder line up one-to-one with what we call. The lifecycle accessor becomes getSavedStateHandleHolder(), isInitRequired() becomes isInvalid(), init(extras) becomes setExtras(extras), and release() becomes clear(). The accessor is renamed from getComponentManager() to componentManager() because that is the method GeneratedComponentManagerHolder declares for Hilt. That means every internal caller, including generatedComponent(), has to switch over. The double-checked locking, the createComponentManager() hook and the field names can all stay as they are. I'm keeping the viewModelLifecycle and componentLifecycle names to keep the change small, even though they now hold a SavedStateHandleHolder.

The edge cases are the ones the current comments already describe. When the application is not a GeneratedComponentManager, the holder is never assigned, and the null check in onDestroy has to keep clear() from running. The isInvalid() guard must come before setExtras() so that the extras are not overwritten on an activity that already has them. Both map base classes have to move together, since any subclass that overrides createComponentManager() now has to return an ActivityComponentManager. Any code that calls getComponentManager() on these activities also needs a look, and the old componentmanager package probably becomes unused once the other callers move.

A test should confirm that componentManager() hands back the same instance every time it is called and that generatedComponent() goes through it. With a Hilt application, the holder's extras should be set on the first onCreate and cleared after onDestroy. With an application that is not a GeneratedComponentManager, onCreate and onDestroy should complete without touching a holder.